The links dependency-injection module no longer builds. The resolver, repository, network mappers, URI parser, config mappers and result mapper it imports have been renamed or moved to other packages, so its imports no longer resolve. I want the module to compile again and to keep providing link resolution, link repository and deep-link mapping the same way as before. Other feature modules, such as reviews, are being moved to the same new names, and this module should not be left behind.

Today the module imports `PoqLinkResolver`, `PoqLinkRepository`, `PoqClientDeepLinkMapper`, `DomainToNetworkWebUrlMapper`, `NetworkToDomainUriLinkMapper`, `UriParser`, the two `CustomAnyToMapMapper` types and `PoqResultMapper` from their old locations. Those classes now live as `LinkResolverImpl`, `DefaultLinkRepository`, `NullDeepLinkMapper`, `NetworkWebUrlMapper`, `NetworkUriLinkMapper`, `app.platform.mapper.UriHelper`, `MapToObjectMapper`, `ObjectToMapMapper` and `common.mapper.CartDomainPair`.

I could rename every use inside the Koin definitions. Instead I plan to import each new class under its old name with an `as` alias. That keeps the module body untouched and the edit small, and the reviews module already uses the same approach. The cost is that the local names no longer match the real types, so readers must check the imports.

Aliasing only fixes names, not signatures, so I still need to check several things. Named arguments in the body must match the new constructors. For example, `CartDomainPair` takes `networkToDomainZenvoVoMapper`. `LinkResolverImpl` is now `internal`, so this module probably needs to sit in the same Gradle module. `CartDomainPair` produces `PoqResult<D, Any>` and passes failures through unchanged, and I need to confirm that fits the repository's expected types. `NullDeepLinkMapper` standing in for the client mapper probably changes behaviour for client-specific links, which is worth confirming. A Koin module check that resolves `LinkRepository` and `LinkResolver` should pin all of this down.